The ad code for the second (medium) banner is hard to follow because its state lives under misleading names. The field that records whether its listener has been attached reads as if the banner has loaded. Its load state has a generic name that says nothing about which ad it tracks. The static guard against starting two reload threads is named after interstitials, though it has nothing to do with them. I want these names to say what they actually track across the manager, the threads, the listener and the tests, with no change in behaviour. I also want the redundant fully qualified builder calls tidied up.

AdManager carries three pieces of state for the secondary banner, and all three are named after something else. The first is the boolean `bannerLoaded`. AdLoadThread sets it just before attaching AdMediumListener to `secondBannerView`, so what it really means is "the listener is already attached". The second is `adState`, the 0/1/2/3 load state of that same view. AdLoadThread sets it to 1 before `loadAd`, and the listener sets it to 2 in `onAdLoaded` or 3 in `onAdFailedToLoad`. The third is the static `interstitialPending`. `hideSecondaryBanner` sets it once more than 3000 ms of display time has built up, to make sure only one AdLoadThread starts, and AdLoadThread clears it on the UI thread on both the normal and the exception path. None of these touches the interstitial. Meanwhile the interstitial's real state lives next to them in `interstitialState` and `interstitialLoading`, which makes the mislabelled flag even more confusing.

My plan is a pure rename that keeps types, initial values and every read and write where they are. `bannerLoaded` becomes `secondBannerListenerSet`, which sits next to the existing `bannerListenerSet` for the main banner. `adState` becomes `secondBannerLoadState`, which mirrors `bannerLoadState` and keeps `volatile`. That matters because BannerLoadThread spins on it from a background thread while the UI thread writes it. `interstitialPending` becomes `secondBannerRequested`, which pairs with `bannerRequested`. I could fold the two booleans into the state int, since the listener flag and the request flag look related to the load states. But they guard different things: one attaches the listener once, one gates thread starts. Merging them would change behaviour, and that is not what this task is for.

The fields are public, and some static, so every use has to move together. That means AdLoadThread, AdMediumListener, BannerLoadThread's wait loop, and the Robolectric test, which resets the static flag in `launch()` and asserts on it in the hide/refresh scenario. The Javadoc on `showSecondaryBanner` and `hideSecondaryBanner` names these fields, so it needs updating too. So do the comments in AdLoadThread and BannerLoadThread. Other files may also reference the old names, so I'll search the whole project rather than trust my memory.

While I'm in here, I'll drop the fully qualified `com.google.android.gms.ads.AdRequest.Builder` in the interstitial load. `AdRequest` is already imported and used unqualified in AdLoadThread. In InitAdsThread I'll do the same for `ConsentRequestParameters.Builder`, and remove the self-assignment `manager.activity = manager.activity`, which does nothing.

I need to keep the edge cases intact. The BannerLoadThread loop condition keeps its precedence: the 10-second cap bounds only the `initState` wait, and a value of 1 in either load state keeps it waiting. The check in AdLoadThread that skips a new request while the state is 1 stays the same. The flag-clearing on the exception path stays too, so a failure never leaves the guard set.

For the test, the existing scenario already pins down the behaviour under the new names. `launch()` has to wait for `secondBannerLoadState == 2` before running. After a hide below the display threshold, `secondBannerRequested` must be false. After a hide past the threshold, it must be true with `elapsedMs` reset to 0. Once the blocking load state is cleared, the test has to see the state return to 2 and the flag cleared. If that passes unchanged apart from the names, the rename has not altered behaviour.